The Kotlin parameter names on several methods of the GSWApi Retrofit interface do not match the names the rest of the app uses for the same values. These are the methods that take a session id and ad ids, an offset and app version, and the order start, pause and resume calls. This mismatch is part of a wider effort to make the converted Kotlin code agree across the data layer and build cleanly. The Kotlin names should line up with the callers, while every request sends exactly the same query keys and values to the server as it does today.

In GSWApi, Retrofit builds each request from the @Query annotation values, not from the Kotlin parameter names. So names like session_id, ad_ids, offset, app_version and ad_id on these methods only matter inside the code. They matter wherever a caller passes arguments by name. The callers probably refer to these values as sessionId, opratedOrders, from, app_ver_name and orderId, so those calls do not resolve against the current signatures. I still need to check the call sites in the data layer to confirm which ones use named arguments.

I am renaming only the Kotlin parameters and leaving every @Query string, type and position as it is. Changing the annotation values to match the callers would change what the server receives, and that is not wanted. Rewriting each caller to the old names would spread edits across more files for no gain. The spelling opratedOrders is unclear, but I keep it so it matches the caller. The methods whose friend_status is nullable keep that nullability. The parameter order stays fixed, so positional callers are unaffected.

The same cleanup touches other places. IRetrofitCallback.execute now takes a nullable Call<String>? and Response<String>?, so every implementation in LoginUtils, VKLogin and VkAuthResponseCallback has to override that exact signature. YooMethods return plain Call<String>, and the callers of those methods need a look for leftover null handling. A useful test builds requests for orderPause, orderResume, the offset and app-version listing call, and the session_id/ad_ids call through a Retrofit instance. It then asserts that the URL still carries ad_id, app_version, offset, session_id and ad_ids with the values passed in.